A signed-in user whose registration is still unconfirmed has no way to get the verification e-mail sent again. The identity profile client should be able to ask for a resend and report back whether the e-mail actually went out, so the app can tell the user.

Today IdentityProfileService exposes profile creation and createRegistration (which has an overload that passes null as a second argument), and there is no call for re-sending the verification e-mail. The generated request and response types for a resend probably already exist in apiv3.gen.identityprofileapi, because the listing detail view model already imports ResendRegistrationRequest and now also needs ResendRegistrationResponse. So what is missing is a client method. I'll follow the same shape as the neighbouring methods and the new RealistService: null-check the request with Intrinsics.checkNotNullParameter, then call client.request with a POST to /identity_profile/registrations/resend, a fresh ResendRegistrationResponse instance, and null as the last argument. The method returns an Observable of ClientResponse.

I'm not adding an overload with an extra parameter the way createRegistration has one. A single entry point is enough here.

The view model still needs to take an IdentityProfileService and call this method, and I need to check how its constructor gets wired. A test should check that the request goes to that path with POST, that the response type is ResendRegistrationResponse, and that a null request is rejected.